The health care list observer no longer matches the fragment it serves. It still reaches the list through the fragment's old binding accessor and an old list field, and it reads a static delegated-properties array that is probably gone. The list screen's observer must compile against the fragment's current view binding and keep showing and restoring the health care list.

On each emission, the observer creates a LinearLayoutManager and a HealthCareAdapter and installs them on healthCareListFragment.getBinding().recyclerView. If the view model has a saved listState, it takes the layout manager from that same view. The binding for this screen now exposes the topic list as `content`, alongside `ivBack`, and the fragment hands it out through getViewBinding(). I point both uses at getViewBinding().content so that the adapter goes in and the state is restored on the same RecyclerView. The third line reads HealthCareListFragment.$$delegates into a local that nothing uses. The sibling listeners and consumers are dropping their matching reads too, so I remove it here rather than look for a renamed field.

The checks that stay in the code are the null-parameter checks on this$0 and the list, the throwUninitializedPropertyAccessException call when viewModel is null, and checkNotNull on the layout manager. I do not change the adapter's selection handler. The fragment itself and its layout still need a look, to confirm that getViewBinding() returns the binding whose `content` is bound to the list id. A test should emit a list and assert that the `content` RecyclerView holds an adapter with that many items. With listState set, it should confirm that the restore uses that view's layout manager.